In StoryDownloadTask, the local HttpClient is named `session` even though it is an HTTP client that carries a cookie, not a session. PostDownloadTask uses the same misleading name. The code should read clearly, without any change in behaviour.

Today the story task builds an HttpClient and stores it in a local named `session`. It then sets that client's `cookie` from the "insta_session_id" preference and passes it to `getWithQuery$default` with the url, null, false and 6. The name is a problem because the preference key already says "session", and the cookie value is the session id. Calling the client `session` as well blurs which thing is the session and which is the transport.

I am renaming the local to `client` and leaving everything else alone. The construction, the cookie assignment, the call arguments and the `html != null` branch all stay as they are. PostDownloadTask has the identical three lines, so I am renaming there too to keep the two consistent. The variable is local and never escapes, so nothing else needs updating. No test is needed beyond confirming that both tasks still compile and fetch the page with the cookie set.